After filtering the video list, deleting a single video removes it from the visible list but not from the full list. When the filter is cleared, the deleted video reappears even though its file and MediaStore entry are gone. A deleted video should stay gone from both lists.

The delete listener removes the MediaStore row when the file exists, then calls displayedVideos.remove(holder.position). When no filter is active, displayedVideos is probably the same list object as allVideos, so one removal updates both. Once a filter runs, displayedVideos becomes a separate list, and allVideos keeps the stale item. Clearing the filter then brings the deleted video back. holder.position is an index into displayedVideos, so I cannot use it to remove from allVideos. Instead I take the object returned by displayedVideos.remove and remove that object from allVideos. When both names point to the same list, the second remove probably finds nothing and does no harm. I should check that PlaylistItem equality does not match a different item with equal fields.

The adapter's multi-delete has the same fault, and worse. It walks indices over allVideos while selectedItems keys are displayedVideos positions. I change it to walk displayedVideos backwards and remove each removed object from allVideos as well. The playlist builder also reads allVideos with display positions, so it has to read displayedVideos. A test should filter the list, delete one item, clear the filter, and confirm the item is absent. It should also check the unfiltered case still removes exactly one item.